Submitting a replace plan fails with an unexpected crash when a relation row has "按量取代" (repbynum) ticked but no material chosen yet. The submit validation should handle such rows without crashing and still report the ordinary validation messages for that row, so users see clear feedback instead of an internal error.

In ReplacePlanValidator the repbynum rule reads dynamicObject.getDynamicObject("material").getString("materialattr") as soon as repbynum is true, and compares it with "10020" ignoring case. If the row has no material yet, getDynamicObject returns null and the chained getString throws. The whole submit validation dies instead of reporting errors. The narrowest fix is to also require the material to be non-null before reading materialattr, and to say in the comment that rows without material are not checked here. A row with no material has no material attribute to reject, so skipping is correct. Adding a separate "material required" error here would duplicate whatever rule already covers empty materials, and that rule still needs a look.

For the test I extend the submit case in ReplacePlanValidatorTest with one more plan: an advanced plan whose first row has material null and repbynum true. It pins down two things. Validation must finish without an exception. The row must still get the message "第“1”行物料，替代方式为“取代”时，才允许勾选“按量取代”，请调整。", which probably comes from a separate replace-mode rule that does not depend on the material.